All Songs in My Library is inconsistent when one song is saved to more than one playlist. After a restart it shows one entry per saved copy, but while the app runs, a second copy is refused. Removing a song from one playlist can drop the wrong copy from All Songs. Clearing a playlist that was loaded without its songs takes nothing out of All Songs. All Songs should hold exactly one entry per saved copy at all times. Removing or clearing should take out precisely those copies, so counts and durations stay correct.

All Songs is the general playlist. Loaded from the database, it holds every stored row, so a song saved in Favorite and in Playlist 1 appears twice. The live path behaves differently. When a row is added, the database announces it and addSong runs without toDb. Globals.existInPlaylit compares by SongId, so the second copy is refused and All Songs counts it once until the next load. Removal also matches with equals, which is by SongId. When Favorite's row is deleted, All Songs may drop whichever copy it meets first, possibly the one still belonging to Playlist 1. Removing from All Songs itself has the same ambiguity.

My fix is to let the general playlist skip the duplicate check in both addSong branches and match by row id in removeSong, through a small isSame helper that falls back to equals for ordinary playlists. I keep SongId matching for normal playlists because they should still refuse a second copy of the same song. I don't change existInPlaylit globally because other callers probably rely on its SongId meaning. clearSongs currently copies the in-memory songs as the list of removed songs. A fresh copy from getPlaylistById without songs has an empty list, so no removal is announced. Even when the list is filled, those objects may lack row ids. I'll read the rows from the database before deleting them, so each announced song carries the id All Songs needs.

One edge case is a row in a playlist whose rows are not in All Songs, such as Downloading. Its removal event carries an id All Songs doesn't hold, so matching by id leaves All Songs untouched. The test should add one song to Favorite, Playlist 1 and Downloading, and check that All Songs counts 2. Removing the Downloading row should leave that at 2. Removing via a fresh Favorite copy should leave All Songs holding exactly the Playlist 1 row by id. Removing that entry from All Songs should empty both.